The names in the app's URL-handling and logging API don't say what they mean. "Handle url" hides that the call decides what a link is. The result's "pass through", "action" and "param" fields read ambiguously at call sites. The debug-log call has a name unlike the rest of the client. Every caller, including the module-page web view client, should use one consistent, self-explanatory vocabulary, so the link-routing logic is easy to follow. Behaviour must not change.

In the module-page web view client, onPageStarted and onPageFinished log through ApiClient.logDebug. For a non-external link, shouldOverrideUrlLoading asks ApiClient.handleUrl about the url. It then reads three fields of the returned UrlHandleResult. If passThrough is set, the WebView loads the page itself and flag becomes false. If action is UrlAction.ACTIONGROUP, param is parsed as an integer and dispatched again as "actionitems:" plus that number. The logic is fine. The names are the trouble: "handle" suggests the call does all the work, and "passThrough", "action" and "param" say little about what they hold.

I'm renaming rather than wrapping the old names in new ones, because two sets of names would keep the confusion alive. The call becomes resolveUrl, and the fields become useDefault, type and value. The logging call becomes log. I still need to check that ApiClient's log does the same filtering as logDebug did, so no output is gained or lost. The flow stays the same. A non-integer value in the ACTIONGROUP branch still makes parseInt throw. onPageFinished still turns image loading back on. The comment above the branch still names passThrough and deserves a look.

Every user of ApiClient and UrlHandleResult has to move in the same step, or the build breaks. That includes the HTML reader's web view client, which returns the negation of useDefault. A test should pin the following. A url the app doesn't claim yields useDefault, and the view loads it. An ACTIONGROUP result with an integer value triggers a second resolution of "actionitems:" plus that number. A non-integer value still throws NumberFormatException.